The coupon-expiry bottom widget on the home page sends every tracking action through a use case named as if it only handles "close". Its onReportTrackEvent callback reports arbitrary action types, so the name misleads anyone reading or extending the code. The view should report these events through a use case whose name matches the general action-reporting behavior, and the request settings should not change.

Inside HomeBottomActivityView, the coupon-expire callback onReportTrackEvent(actionType) runs couponExpireCloseUseCase.ktxExecute. It sets request to the incoming actionType and turns off supportLogin and apiErrorAutoToast, the same way vipRenewCloseUseCase is used. The use case is built lazily from lifecycleOwner and the shared HomePageApiRepository. The callback passes whatever action string it gets, not only a close event, so "Close" in the name is wrong. The domain class is being renamed to CouponExpireActionReportUseCase in the home domain package. Here I update the import, the lazy property (now couponExpireActionReportUseCase), and the call site. The constructor arguments, request value and flags stay as they are.

I could leave the property name alone and only swap the type. That would keep the same mismatch in this file, so I rename both. VipRenewCloseUseCase stays as it is because it is a separate flow. Any other references to the old class name across the project still need checking so the build doesn't break. The lazy ordering, where repository is declared after the use cases, is unchanged and works because access is lazy. A test should confirm that onReportTrackEvent sends the given actionType as the request with login support and auto-toast both disabled.